MxParameter builds and throws MxInvalidParameterException using bare integers (0, 2, 3, 4) as error codes. A reader has to rely on nearby comments, or look elsewhere, to learn what each number means. The same exception is thrown with the same codes from other classes, so a typo or an inconsistent number would go unnoticed. The goal is that every throw site says which failure it reports, with no change to the codes that callers see.

In MxParameter, four places pass a literal code to MxInvalidParameterException. The constructor that takes a raw string passes 2 when the token count is not PARAMETER_TOKEN_COUNT. setArgumentValue passes 3 when the value holds one of the invalid characters. validate() passes 0 when both the prefix and the prompt are empty, and 4 when the index is out of range. The meanings live only in comments such as "Code 0 means neither a prefix nor a prompt was supplied." MxRunnableCommandTool repeats the same pattern with both exception types.

I'll use named constants declared on the exception classes: RAW_STRING_FORMAT_INVALID, PROHIBITED_ARGUMENT_CHARACTER, MISSING_PROMPT and INVALID_INDEX on MxInvalidParameterException, and matching names on MxInvalidRunnableToolException. Keeping the constants on the exception, not local to MxParameter, gives every thrower one source of truth. Each constant must keep its current integer value. Any message lookup keyed on the code, and any caller that inspects the code, probably depends on those numbers, so I need to check how the exception maps codes to text. Code 1 seems to go unused in MxParameter, which is fine. A test should build a bad raw string, a value with a prohibited character, an empty prefix plus prompt, and indices 0 and 11. It should assert that the codes are still 2, 3, 0 and 4, and that indices 1 and 10 pass.